Several local variables in the SMS composer canvas have names that say the wrong thing. The timestamp in the key-or-delay wait is called `delay`. The random colour flag in the splash is `trigScale`. The wrap margin in the help text is `currentX`. The preferences store is `units`. The space-run flag in the message readers is `blankLines`. Anyone maintaining this code is misled about what each value holds. I want these locals to carry names that match their real roles, with no change at all in what the app does or shows.

The code behaves correctly, but its local names mislead. In `waitForKeyOrDelay`, `delay` holds the `(int) System.currentTimeMillis()` value taken on entry. The loop then compares that against `seconds*1000`, so the variable is a start time, not a delay. In `showSplash`, `trigScale` gets `(random.nextInt() & Integer.MAX_VALUE) % 2`, which is a coin flip that decides an extra `setColor`. Nothing trigonometric happens there.

`drawWrappedText` has more of the same. `currentLine` starts as "w" and is reused to hold the single character being measured. `currentX` is screen width divided by the width of "w", and the existing comment already says it serves as a right margin. `bw` is the accumulated pixel width of the current line. I'll rename these to `charText`, `margin` and `lineWidth`, and reflow the comment that names `bw`.

`syncPreferences` opens the "FatSMS_preferences" store into a variable called `units`, which reads like a leftover from some other context. `store` fits. The three grid readers share the same idiom. A variable called `blankLines` is set to -1 after a space (32) so that later spaces are skipped, and is reset to 0 on any non-space. That makes it an "after a space" flag, so `afterSpace` fits. In the sentence-casing reader, `splitString` is really the lower-cased copy of the message, so it becomes `lowerText`. `allCapitals` is -1 while the next letter should be raised, and is cleared once a letter is raised, so it becomes `capitalNext`. In the Ok-command wait loop, `loop` holds the command just taken from `FW.lastCommand`, so `chosen` reads better.

I am keeping this to names on purpose. The code invites some cleanups, such as collapsing the three duplicated grid-reading loops into one helper, switching the non-short-circuit `|` and `&` to boolean operators, or making the int flags boolean. Each of those would change structure, and some would change evaluation order. For example, `canvas.getGameAction` is called on every pass of the wait in which a key is pending, and with `|` both sides are always evaluated. Mixing such changes into a naming pass would make the pass hard to check. Each rename stays inside a single method, and each new name must not clash with another local in the same scope. I need to confirm that. In particular, `messageText` and `phoneNumber` already exist in `syncPreferences`, and `store` must not shadow a field I rely on there.

The edge cases are only about keeping every use consistent. Every read and write of a renamed variable has to follow, including the `i + 1 < splitString.length() -1` bound and the `charAt(splitString, i + 1)` lookahead. A missed occurrence would fail to compile, unless a field of the same name happens to exist, in which case it would compile and silently read the field. So I should check that no field named `units`, `loop`, `bw` or `trigScale` remains that a stray reference could bind to. Comments that mention the old names, such as the ones about `blankLines` and `bw`, need to be updated in the same pass so they stay accurate.

Since behaviour must not move, a test should pin down outputs that are there today. A grid holding "A", space, space, "B" must still read back as "A B". The sentence-casing reader must still turn a lower-case first letter into a capital, and must raise the first letter after ". ", "!" or "?" but not after a comma or semicolon. A preferences store must be laid out as message in record 1 and phone number in record 2 on first run, and must be read back in the same order. The wait must still return when either a game-action key arrives or the time has passed.